On the Andar and Bahar betting tabs, a bet that the server fails to answer should not leave the member stuck behind a spinning progress dialog with no explanation. The member should see a "Connection Failure" message and the dialog should close. Also, if the member leaves the game screen while a bet is still on its way, the late reply must not crash the app. Both tabs need this coverage so a failed or late bet stays harmless.

The Andar and Bahar tabs post a bet to api/jantari_betting.php when the member presses the submit button, and the progress dialog goes up while the request runs. I still need to check the callbacks in those fragments. I expect that the failure path neither hides the dialog nor tells the member anything. I also expect the success path to use the fragment's context or views without checking that it is still attached. If so, a reply that lands after the member has left probably throws. The sibling fixes elsewhere follow the same pattern: AddFundsFragment now shows "Connection Failure" and hides the dialog when a response is not successful. I want the betting tabs to behave the same way.

The test runs once per tab. First, the backend throws on api/jantari_betting.php. I stake 100 on digit 5 and submit, then wait for the "Connection Failure" toast and assert that the latest dialog is no longer showing. Second, the handler blocks on a CountDownLatch for up to 20 seconds before it replies "success". I click submit, then remove the fragment found from the view with commitNow so the removal is finished before the answer comes. Then I release the latch and settle. This second half asserts nothing. It passes as long as the late reply does not crash, which is the point.

I find the fragment with FragmentManager.findFragment and remove it through its parent manager. That is closer to a member leaving than finishing the whole activity, and it keeps the host alive so any crash is surely the fragment's own. The test needs imports for assertFalse, FragmentManager, CountDownLatch, TimeUnit and backend.Backend. ShadowDialog is used as well, and it probably has to be imported too.